Calling popActivity with offset 0 never closes anything. It should close the topmost activities, which is the most common case. The bounds check is one too strict, so any window that reaches the top of the activity stack is silently ignored.

popActivity computes start as len - offset - limit and end as len - offset. It then removes entries from start up to, but not including, end, and only when start >= 0 and end < len. With offset 0, end equals len, so the guard fails and nothing is removed. The old comment even said so. Because end is already exclusive, end == len just means the window ends at the top entry, which is valid. The guard should allow end <= len. A negative offset would push end past len, and that case stays rejected.

I only change the comparison and the comment. The loop keeps removing at start, since each removal shifts later entries down. A test should check these cases. With size 5, offset 0 and limit 1, index 4 is removed. Offset 1 and limit 2 still removes indices 2 and 3. A limit larger than len - offset still removes nothing, and so does a negative offset.